Inserting through the courses, daily streaks, offline content page and offline discuss providers returns a URI, but nothing verifies that querying that URI finds the row just inserted. Callers depend on this round trip, so a regression would go unnoticed.

The test class already exercises these resolvers. The case just above checks that one insert returns null for "data_saved" and that getType on an item URI starts with "vnd.android.cursor.item". What is missing is a round trip: insert, take the returned URI, query it, and confirm it is the same row. Each table is keyed differently: course_id, date, content_id and list_name. The form of the returned URI probably differs per provider. That makes it an easy place for a provider to hand back a URI that resolves to nothing, or to the wrong row.

I only want to lock in current behaviour, so I'll add one test and change no provider code. It uses the existing values and single helpers, and I should check that single queries the URI and reads one column from exactly one row. The test covers all four contracts. For each one it asserts a distinctive column value: course_string, duration, content_page_data and list_data. Duration is inserted as the integer 900 and read back as "900", so single has to return the value as a string.